The studio screen's loading indicator is hidden through a binding class and view name that no longer match the layout. The code has to build against the binding as it exists now, and the spinner has to disappear once the results have loaded.

This runnable switches on a case value. In its default branch it casts the target to StudioFragment, casts the result of getBinding() to FragmentStudioBinding, and calls setVisibility(8) on a field named progressbar. The import points at a FragmentStudioBinding in the com.dalravik.mp3cutter.videotoaudio.databinding package. The layout binding now lives in a package named databinding, and its progress view is exposed as progressView, so the current reference probably fails to compile or points at the wrong class. I am changing only the import and the field name and keeping the hide logic as it is. The hard-coded 8 stays. It matches View.GONE, and replacing it is not needed for this fix.

The other branches also reference bindings, so each of them still needs checking against the renamed layouts. StudioFragment's getBinding() has to return this FragmentStudioBinding, or the cast fails at runtime. A Robolectric test that opens a studio tab and idles the main looper until the rows load should assert that the progress view ends up GONE.